The 80C child list screen can crash or get stuck while loading. If the request fails without any server response, for example when the device is offline, the error handler fails and the loading spinner never goes away. If the success reply cannot be parsed, the spinner stays up with no message. Leaving the screen while the loader is showing can leave a dialog attached to a destroyed view. The screen should always dismiss its loader and tell the user what went wrong.

Right now the error listener builds a UTF-8 string from error.networkResponse.data before it hides the loader. When Volley fails with no response at all, such as no connectivity or a timeout, networkResponse is null. That read throws before hideLoader runs, so the progress dialog stays on screen. I'll hide the loader first, then check for a null networkResponse. In that case I'll show the existing no_internet string through GeneralFunctions.showException and return early. The status and message checks stay for the real error bodies. On the success path the catch block is empty, so any parse exception leaves the loader up with no feedback. It should hide the loader and show a plain "Unable to load the details. Please try again." alert. mAdapter.notifyDataSetChanged() is also called without a null check. mAdapter is probably only set up elsewhere, so I'll guard it rather than assume.

The response can arrive after the user has left, so I'll add onDestroyView to dismiss progressDialog if it is still showing. Callbacks that use getActivity() or getString after detach could still fail, and that is worth a separate look. Tests should cover an error with a null networkResponse (loader hidden, no-internet message shown), a malformed success body (loader hidden, alert shown), and leaving the screen mid-request (no dialog left showing).